The attribute pointer setup in MultipleTexturesDirectRender, and in the other renderers and the Shaper, passes the GL type as the bare number 5126, with a comment explaining that it means GL_FLOAT. A reader has to trust that comment to know the type, and if the comment drifts nothing flags it. The call sites should read as float attributes directly, and the explanatory comments should go.

In MultipleTexturesDirectRender the draw path binds the shader and the mesh buffers. It then enables a_xyuv, and a_tin and a_rgba depending on `multiple` and `hasColor`. Each glVertexAttribPointer call passes 5126 as the type, and a comment above them says this is GL_FLOAT. The code is correct but opaque, and the same literal-plus-comment pattern repeats in TextRender, MultipleTexturesDirectRender2, MultipleTexturesRender, ParticlesRender, QuadRender and both Shaper draw paths. I'll refer to the symbolic constant through the OpenGL wrapper class these files already call, as OpenGL.GL_FLOAT. I won't add a private constant in each renderer, because that would just copy the literal into many places.

OpenGL.GL_FLOAT probably needs to exist or be confirmed on that wrapper, with the value 5126, and that still needs a look. Once the name says what the type is, the "5126 = GL_FLOAT" comments become redundant and go. The nearby comments about stride being a byte count and about offsets stay, because they explain something different. Sizes, strides, offsets and conditions remain exactly as they are, so behaviour should not change. A test only needs to check that OpenGL.GL_FLOAT equals 5126. Beyond that, the existing rendering should come out identical.